The item-void validation rule, and many other rules, operations and payment clients, raise business errors with bare numeric codes such as 10154, 10043 or 10503. A reader cannot tell what a number means without looking it up, the same code is repeated in several places, and a mistyped digit would go unnoticed. Every error raised should name its meaning at the call site, while clients, messages and logs keep receiving exactly the same numeric codes as today.

Right now ValidateItemsToVoidRule passes integer literals straight to BcBusinessExceptionFactory.create: 10372 when item voiding is not allowed, 10311 when the ticket carries a customer order identification, 10036 and 10037 for discounts and payments on the transaction, 10154 for a bad or already-voided sequence number, 10156 for a missing barcode, 10038 for quantity and magnitude given together, and so on through 10158 for linked items. Some calls also chain arguments with arg or pass an Object array. Nothing in the call says what the number stands for, and 10154 shows up both here and in AddCardPaymentOperation's sequence lookup, written out by hand in each place.

I want every call to refer to the shared ErrorCodes class under com.norvimex.bridge.bcore.business by a descriptive name, such as INVALID_SEQUENCE_NUMBER_TO_VOID, NO_EXISTS_ITEM_WITH_QUANTITY_AND_BARCODE or ITEMS_TO_VOID_WITH_DISCOUNTS. A central table of named codes is better than a private constant in each rule: the same code is used in more than one class, as 10154 is in ValidateItemsToVoidRule and AddCardPaymentOperation, and coded errors are also raised in ValidateItemRule, the VTOL clients, MappingCustomerDataRule and ValidateControlPaymentRule. Local constants would just move the duplication. An enum would change the factory's signature and affect every caller. Named int constants keep create's parameter type, so nothing downstream moves.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, because the number is what reaches the client and selects the message text. Some names fit the condition loosely. 10042 is thrown when a price comes without a quantity and no department, yet the name I would give it is ITEM_DEPARTMENT_REQUIRED. I keep the existing numeric code and only name it; changing what error is raised is out of scope here. The existing spelling MUTUALLY_EXLUSIVE_FIELDS also stays as is, so it matches the declared constant rather than a corrected name that does not exist. If the constants are static final ints, they are inlined at compile time, so the emitted values match the literals only if the definitions are right. I check each definition against the number it replaces.

Argument handling must not change. The chained arg calls for barcode, department, price and magnitude, and the Object arrays carrying the mutually exclusive field list, price, magnitude and the discount item list built from the StringBuilder, stay exactly as they are. Only the first argument changes. Control flow stays the same too: the empty check still precedes the quantity comparison, and validateDiscounts still runs before the 10040-coded throw.

Each touched file needs the import. I add it after the existing imports. The order is not tidy, but it keeps the edit small and compiles the same. The other listed classes get the same treatment, and there are probably more call sites across the project. I still need to sweep for remaining literal codes passed to the factory so the conversion is complete, and to confirm that every constant name I use is actually declared.

A test should pin the numeric values: for each constant used, assert it equals the former literal. For the rule itself, driving a few paths is worth it. A null barcode should give 10156. An unknown barcode by quantity should give 10043 with the barcode as argument. Quantity and magnitude together should give 10038 with both field names. Requesting more quantity than sold should give 10040. Those tests show that behaviour is identical before and after.